BookActivity no longer fits the reworked book menu and music toolbar helpers. When the reader closes, the book's cached menu should be cleared. A page turn should refresh the music toolbar for the new page. Leaving the book should release every audio player.

Right now, after stopping the search fragment, BookActivity calls BookMenuHelper.openActivateIfNeeded(bookState.bookId). On a page change it calls musicToolBarFragment.resetView(), and in onBackPressed it calls releasePlayer(). The helper and music toolbar have been reworked alongside the new book data classes, so these calls probably no longer match what those classes offer. They should become clearBookMenuCache, refreshPage and releasePlayers. The plural suggests the toolbar may now hold more than one player, perhaps page audio plus background music, but I still need to check that.

I keep each call at the same spot, with the two toolbar calls under their existing null checks, so the control flow stays the same. I need to check other callers of the old names elsewhere in the project. Tests should cover three things. Closing clears the menu cache for that bookId only. A page turn refreshes the music toolbar without a full reset. Back press stops and releases all players, and it must not crash when musicToolBarFragment is null.